The click callbacks in the listening screen, such as the logout handler, use unclear type names like ml.m_2, ll.l_2 and yk.t_2 for their base class, handler function and return value. That makes them hard to read and hard to match against Kotlin callers. They should use the standard Kotlin Lambda, Function1 and Unit types.

LogoutActionLambda currently extends ml.m_2, implements ll.a_2, and keeps an ll.l_2<ListeningAction, t_2> handler. When F() is called, it passes ListeningAction.LogoutClicked.INSTANCE to that handler and returns t_2.a. These names say nothing about their role. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the types are plain and callers can hand in ordinary Kotlin lambdas. I leave ll.a_2 as it is because it is the functional interface that F() overrides, and renaming it is a separate task.

The behaviour must not change. The constructor still calls super(0) and casts the wildcard Function1 to the field's type. F() still sends LogoutClicked once and returns Unit.INSTANCE. The sibling callbacks (dismiss, exercises list, activity tap, and the use-of-English and config actions) need the same update so everything stays consistent. I also need to check every caller that builds these callbacks. A test should confirm that invoking F() calls the handler exactly once with LogoutClicked and returns Unit.INSTANCE.